Activities register for event-bus delivery through base-class helpers whose names vary (register here, registerEvents elsewhere) and don't say what is being registered. The history screen should use the same clearly named event-bus registration and unregistration as the other screens, with its documentation kept accurate.

Today the history activity calls register(this) at the end of onCreate, after initViews, bindListeners and loadHistory. It calls unregister(this) in onDestroy after super.onDestroy. The javadoc on onEventMainThread(HistoryEvent) names that pair. Other activities reach the same kind of subscription through differently named helpers: the settlement screen uses registerEvents and unregisterEvents, and the marketing pay center uses register. A bare register tells a reader nothing about what it hooks into. The base-activity helpers are probably being unified under one event-bus-specific name. Every subclass then has to call the new pair, or it will likely stop compiling. I prefer to move each caller over rather than keep the old name as an alias, so there is a single name to search for.

Here I switch both calls to registerEventBus and unregisterEventBus, each in the same position as before, so the onCreate/onDestroy pairing stays the same. I also update the javadoc so it names the new pair. Nothing about when HistoryEvent is delivered should change. A test should check that the activity still receives a HistoryEvent, including the cleared case, while it is alive, and that nothing reaches it after onDestroy. The other subclasses of the base activity still need a look for leftover calls to the old names.